View code turns dp into pixels through three separately named ConvertUtils methods (dpToPx, dipToPx, dp2px), and the bitmap-to-drawable helper lives there too. Callers should all go through one consistent utility so the conversion is written one way everywhere and is easier to maintain.

Today NTTitleLineItemView sets its title's 13 dp left margin through ConvertUtils.dpToPx. Other views reach the same kind of conversion through ConvertUtils.dipToPx, and EaseImageUtils uses ConvertUtils.dp2px. The three names are probably meant to do the same thing, but I still need to check that they round the same way, because differences would shift sizes by a pixel. The plan is to send every caller to ImageUtils2.dpToPx and to move ConvertUtils.toDrawable over to ImageUtils2.bitmapToDrawable. That puts one name on each operation, instead of keeping ConvertUtils and picking one of its aliases.

In this file the work is just the import and the single margin call. The same edit goes through the other views: NTTextBox, NTLetterSelectListView, NTBatchOperationBar (which keeps its negative top margin), NTPatientItemView and the rest. After that I search for any ConvertUtils call left behind before removing the class. A test should check that a given dp value produces the same pixel count as before at a few densities, including small inputs such as 2 dp.